The Google Sign-In plugin only works when Flutter hands it one particular kind of activity binding. On attach, reattach and detach it assumes the binding is an internal registry type, reaches into that type's listener set and activity field, and fails with a cast error or wrong behaviour when the embedding supplies any other binding. The plugin should work with whatever activity binding Flutter provides, going only through the binding's public contract. Registration and teardown should behave as they do today, including across configuration changes. While there, the heavily package-qualified code should be made readable.

Right now every activity lifecycle callback in GoogleSignInPlugin casts an ActivityPluginBinding to ActivityRegistry. On attach and reattach it calls addListener(handler) on that registry and reads its activity field, casting it to Activity. On either detach path it casts the stored activityBinding the same way, then casts the registry's listeners field to HashSet and removes the handler from it. The plugin is therefore tied to one concrete binding class and to that class's internal fields. Any other ActivityPluginBinding, such as the embedding's own implementation or a test double, leads to a ClassCastException on the first callback.

ActivityPluginBinding already exposes everything the plugin needs: addActivityResultListener, removeActivityResultListener and getActivity. I'll route all four callbacks through those. That removes the casts and the raw HashSet manipulation, and with them the imports of Activity, HashSet and ActivityRegistry. I could keep the cast and add an instanceof fallback, but that only hides the coupling, so I'd rather drop it. For this to compile, GoogleSignInHandler has to be accepted as an activity result listener. Since it was already going into the registry's listener set, it probably implements the right interface, but I still need to confirm it is the PluginRegistry.ActivityResultListener type the binding expects.

The ordering and null behaviour stay as they are. On attach, activityBinding is stored first, then the handler is registered, then handler.activity is assigned. If onAttachedToEngine has not run, handler is null, a null listener is passed, and the next assignment throws. The comment describing this stays accurate. On detach, a null activityBinding used to survive the cast and fail on the field access. Now it fails on the method call, so I'll reword that comment. Both detach paths still clear handler.activity and null out activityBinding. onDetachedFromEngine still nulls handler first and only unregisters from CredentialHelper when a messenger is held, so a repeated detach leaves things alone.

For readability I'll import FlutterPlugin, ActivityAware, ActivityPluginBinding, BinaryMessenger and DependencyProvider instead of writing them fully qualified. The field named channel is really a BinaryMessenger, not a channel, so I'll rename it to messenger, along with the local in onAttachedToEngine and onDetachedFromEngine. It's a public field, so I need to check other code for direct uses of channel and update them. The DependencyProvider arguments 26, 27 and 28 stay exactly as they are. What those numbers mean is unclear to me, and this change isn't the place to touch them.

After this, ActivityRegistry may have no remaining users. I need to search the project before deciding whether to leave or remove it. Other plugins may cast bindings to it in the same way and would benefit from the same treatment, but I'd handle that separately.

A test should attach the plugin to the engine, then to an activity, using a plain ActivityPluginBinding fake that is not an ActivityRegistry. It should assert that the handler is added as a result listener and that handler.activity equals the fake's activity. It should then cover detach-for-config-changes followed by reattach, checking that the listener is removed and re-added and that the activity is cleared and restored. A full detach should leave the listener removed and handler.activity null. Finally, the test should confirm that detaching from the engine unregisters the messenger from CredentialHelper only once.